Analytics calls across the app reach the tracker in many inconsistent ways: through different accessor names, through a property or a function call, and through different method names for logging. This makes them hard to read, search and maintain. Every call site should reach the holder's tracker one way and record events one way.

In CollectionSharedViewModel, the sort, favorite and trash paths all call AnalyticsHolder.tracker?.logEvent with an event name and a properties map. Elsewhere in the app the same job is done through tracker(), getTracker(), get(), getAnalyticsTracker() or instance.tracker, and the method is variously logEvent, trackEvent, log or track. The holder is becoming a single object with a nullable, volatile tracker property of type AnalyticsTracker2. The recording method everywhere becomes track(name, properties). So in this file I only rename logEvent to track at the three call sites. I keep the null-safe call so an event is still dropped when no tracker is set. I also keep the timing: the favorite event still fires before its call finishes, and the trash event fires only in its completion callback.

Every other caller has to move to the same form, including the files with several events, such as AppUpdateManager. Callers that pass no properties need track to accept just a name, probably through a default argument; that still needs a check. A test should check that each of the three events reaches the tracker with the same name and keys as before, including collection_tab set to "shared". It should also check that a null tracker does not crash.